Logging in this SDK's common and bridge code still goes through the old `DebugLogger` helper in `cn.jiguang.common`. Everything else is meant to log through the newer `cn.jiguang.log3.Logger2` facade. While both exist, log output is split across two paths, and any filtering or level handling applied in one does not apply to the other. I want every error, warn, debug and verbose call in these classes, including the report-building paths in `ReportBuilder`, to go through `Logger2`. Tags, messages and attached throwables should stay as they are, and behaviour should otherwise be unchanged.

Each report-building method in `ReportBuilder` builds a JSON payload and hands it to `IdProvider.sendReport`. On any Throwable it logs through `DebugLogger.error(tag, message, t)`. It then returns `errorJson(t).toString()`, except for the stats method, which returns an empty string. `DebugLogger` lives in the same package, so no import is needed today. That is why this class, `AppInfo` and `PermissionChecker` have no logger import at all, while classes in other packages such as `ServiceBridge`, `ConfigStore`, `ActionDispatcher`, `LocalDataCache` and `CommandFacade` import it explicitly.

What I need is one logging path, and the smallest way to get it is to swap the call site and nothing else. I considered making `DebugLogger` delegate to `Logger2` so that no callers change. That would leave two names for the same thing and hide which logger is meant. Pointing callers directly at `Logger2` makes the dependency visible. It probably also allows the old helper to be removed once no callers remain, which I still need to check across the project.

Every call I am changing uses a method name, `error`, `warn`, `debug` or `verbose`, in one of two forms: (tag, message) or (tag, message, throwable). I must confirm `Logger2` offers the same overloads with matching argument order, or calls could silently bind differently. The throwable has to stay attached on the error and warn paths in `ReportBuilder` and `LocalDataCache`. The catch blocks keep their return values and side effects, such as the `PrefsStore` resets, exactly as they are.

In same-package classes I add an explicit import of `cn.jiguang.log3.Logger2`. In other packages I replace the `DebugLogger` import with it. A compile check plus a search for any remaining `DebugLogger` reference covers most of the risk. A test should force `sendReport` to throw and assert that the method still returns the error JSON string, or an empty string for stats. It should also assert that `Logger2` received the error call with the throwable.